In the downloads listing, the code that picks the display title for a finished download contains a redundant conditional: both branches for a series episode and for a movie compute the same name. It should be simplified so the title logic reads plainly, with no change in behaviour.

Right now `show` is built with a ternary that first tests whether `m` has a non-null "season". Both arms then end up calling `m.optString("name", d.optString("file"))` whenever `m` exists, and they fall back to `d.optString("file")` only when `m` is null. So the season check has no effect on the title. It only makes the line harder to read, and it implies a distinction between shows and movies that does not exist. The season test really matters one line below, in the subtitle `s`, where episodes get "S… · E…" and movies get the year.

I reduce `show` to a single null check on `m`. I leave `s` as it is, because its branches really do differ. The edge cases stay covered. A missing meta object gives the file name. Meta without a name falls back to the file name through optString's default. Meta with a null season is still treated as a movie in the subtitle. A test should pin down the title for each of three kinds of entry: one with no meta, a movie with meta, and an episode with meta.